Several Robolectric activity tests (the remote-support screen, interrupted-session, information and reconnect tests) each carry their own copies of the same session plumbing. Each one does its own teardown that stops the service and waits for the status log to return to 0. Each also has its own way to launch the launcher over a saved session and grant screen capture, its own text reader, and its own stop-and-confirm dance. The copies drift and make each test harder to read. The aim is one shared way to drive an operator session in tests, with the tests' behaviour and assertions left as they are.

Right now RemoteSupportScreenTest's tearDown binds OruService through IOruService.Stub.asInterface(...onBind(null)) and calls stop(). It then settles until the number of "-> 0." status changes in the OruService log catches up with the number of "0 -> 1." changes, with a 5000 ms limit. The private statusChanges helper does the counting. connect() stores a SessionState in Preferences and launches LauncherActivity with MAIN/LAUNCHER. It waits for an outside request, answers it with RESULT_OK, then waits up to 10000 ms for RemoteSupportActivity. pressStop clicks bt_suspend, settles and asserts the "Do you want to end remote support?" message on the latest AlertDialog. The tests then press positive and wait for ThankyouActivity. InterruptedSessionTest, InformationTest and ReconnectTest carry near-identical copies of the same code.

I'm moving all of this into one OperatorSession helper in the main test package, used through static imports. Its pieces are stop(host) for teardown, connect(host, state), askToStop(host, screen), stopByUser(host), text(screen, id), plus grantCapture and launcher for the other tests. Another route is a shared base test class. But these tests already hold their own Host and Operator fields and set up differently, so plain static helpers that take the Host are lighter and don't force a class hierarchy. In this file connect() stays as a thin wrapper: it calls OperatorSession.connect with the saved log lines and then returns mHost.top(), because the tests here want the screen, not the native session.

stopByUser is the one needing care. The two callers wait different times today: 10000 ms in the normal stop test and 5000 ms in the reconnecting case. The shared helper will use one limit, which is probably fine as long as it is the larger one. It also has to return the ThankyouActivity's Log text, because both callers assert on that string. The first test still reads mHost.top() afterwards for the screenIdTextView check, so the helper must leave ThankyouActivity on top. In the reconnecting test the screen variable is no longer needed, since stopByUser finds the stop button itself, probably through the host's top activity. So connect() is called only for its side effect there. askToStop must keep the confirm-message assertion inside it so declinedStopOrBackKeepsTheSession still checks the dialog text.

An edge case is the teardown wait. The "-> 0." versus "0 -> 1." count comparison has to move over unchanged. Tests that connect more than once, like the reconnect ones, rely on counts rather than a single match. Tests that never started the service must still pass, since with zero starts the condition holds at once. I'll keep that logic and the 5000 ms limit as they are.

Along with this the imports change. Intent, IOruService and the ShadowLog-based helper go from this file, TextView stays for floatingView, and the static imports for askToStop, stopByUser and text come in. The other three test classes drop their local statusChanges, grantCaptureUntilConnected, screenId and text helpers in the same way. InformationTest uses launcher() in place of building the MAIN/LAUNCHER intent by hand.

No production code changes, so the test is the existing suite itself. Every assertion should still hold: the 811 native status, the "Ending remote support…" progress dialog, the Log strings, the services stopped by themselves, the empty Preferences and a single operator connection after a stop while reconnecting. If any of these shifts, the helper has changed a wait or an order rather than just moving code.